PriceMapi objects whose best price is null can throw a NullPointerException. It happens when they are sorted, because compareTo unboxes the raw best field, and when hasBase is asked with a base set but no best. The getters already treat a null best as 0. Comparison and the base check should do the same, so that partially filled prices sort and display without crashing.

Right now getBest returns 0 when best is null, but two methods skip the getter. compareTo calls this.best.compareTo(another.best), so a null best on the left side throws, and a null best on the right side probably throws inside Integer.compareTo. hasBase compares this.base > this.best, and once base is non-null and positive, that unboxes a null best. The doc comments on getBase and getBest even note that compareTo reads the raw field. The cleanest fix is to route both through getBest(), which already holds the null-as-0 rule. I prefer that to adding separate null checks that could drift from the getter. getDifference still unboxes the raw best, and I leave it alone for now. Its comment stays accurate, and I trim compareTo out of the other doc comments and reword the hasBase comment.

Edge cases: a null best now sorts as 0, so it sorts before any positive best and ties with an explicit 0. hasBase with base 5, best null and a discount becomes true. Tests should sort a list that mixes null and non-null best without an exception, check that the order is ascending, and call hasBase with a null best.